The team screen's helper pieces have names that don't say what they do. TeamScreen5BadgeContent, TeamScreen16, TeamScreen18 and TeamScreen21Item are numbered and opaque. MemberCardOwnLabel actually labels the "view garden" button. The segmented tabs use a goal-label helper for every tab. The inbox button's composable takes a parameter called `scope` that hides the coroutine scope it needs.

I'd like each piece named after its role on the screen: inbox badge and button, dialog dismiss and text, tab label, garden label, and mark-as-read action. What users see and how the screen behaves should stay the same.

TeamScreen builds its parts from small helper classes, but I can only tell what each one does by opening it. TeamScreen5BadgeContent and TeamScreen5ActionContent form the inbox badge and inbox icon button in the header. TeamScreen16 is the dialog's dismiss button, which stays disabled while busy. TeamScreen18 supplies the dialog body. TeamScreen21Item is the suspend action that marks one notification read. MemberCardOwnLabel is passed to the OutlinedButton that sets gardenOwner, so "Own" is misleading. The segmented row calls a goal label for all three tabs, although only one of them is about goals.

I'm choosing to rename instead of folding these into lambdas inside TeamScreen. The classes already exist, are small, and are called from one place each. Inlining them would make TeamScreen longer, and it would mix the review of a rename with changes to Compose structure. The new names follow what each piece does: TeamInboxBadge, TeamInboxButton, TeamDialogDismissButton, TeamDialogText, MemberCardGardenLabel and MarkNotificationReadAction.

For the tabs, I want a label function named for tabs, TeamTabLabel, taking the label and the selected team. Only the 审核 tab shows a pending count, and only when at least one goal has status "pending". Otherwise it shows the bare label. I haven't checked what the old goal-label helper did for each tab, so I need to compare carefully that every tab still reads the same.

The inbox button has a real snag besides naming. Its invoke takes a BoxScope parameter called `scope`, which shadows the CoroutineScope property of the same name. Today that forces `this.scope` and a comment explaining the trick. Renaming the parameter to boxScope lets the bare `scope` resolve to the property, so I can drop both the `this.` and the comment. I must make sure nothing inside invoke still meant the BoxScope by that name. The same kind of cleanup applies to the mark-read action: its field `item` becomes `notification`. At the call site, the lambda variable `item` is then passed into a field whose name no longer clashes with it.

Each class declaration and file moves to its new name. Every caller needs a check, and so do any tests that refer to the old names. Tests should pin down a few things. The review tab shows the pending count only when goals are pending, and the other tabs never show one. The mark-read action calls markNotificationRead with the notification's id and returns the result unchanged. The inbox button opens the inbox even offline, and it refreshes through the coroutine scope only when connected. The dismiss button stays disabled while busy.